The alert history list shows each alert's title, but it never tells the user when the alert happened. A card for an alert that fired a moment ago looks the same as one from days earlier. Each card should show when its alert occurred, as a relative label such as "just" for a very recent one. The card also needs a clear alert look: a bell icon, a red tag, the title, and the time underneath. Without the time, the history is of little use for seeing what happened when.

Today each card's content comes from `PoliceItemContent(alertInfo, alertTitle)()`, a call that returns a composable which is then invoked. It is unclear what that helper lays out, but it does not give a time label. The paging rows come straight from `entries.flow.map { it }`, so nothing fills in `alertInfo.timeStr` on the way to the UI.

My plan has two parts. First, I pass the row flow through `CenterMapFlow`, which attaches each row's time label as it is collected. Its collector probably lives elsewhere in the project, and I still need to check that it really sets `timeStr`. Second, I build the card inline rather than bending the opaque helper. It is a `Column` holding a row with the notifications icon and a tag in a `Surface` with `RoundedCornerShape(20)`. That overload is a percentage, so on a 24dp-high tag the corner radius is 4.8dp, not 20dp. Below the row sit the title and then `timeStr` in a muted colour. The colours `PoliceColor`, `PoliceBgColor` and `TimeTextColor` go into their own small file in this package. The tag text comes from `R.string.alert_his_tag`.

One edge case: if the mapping ever skips a row, `timeStr` would render blank, so the flow wrapping has to cover every page. The card no longer shows the nickname. The existing activity test therefore stops asserting "Ann". It should insert an alert stamped with the current time and then check two things: "Entered Riverside School" still appears, and the `R.string.just` text appears. That pins down the time label end to end.